The boolean parameter on the interstitial show methods is misspelled "throwExeption" in the base interstitial class and in CycleInterstitial. It reads poorly and is awkward to search for. Please use the correct spelling "throwException" everywhere, with no change in behavior.

CycleInterstitial overrides show(int, boolean) and showSpecific(String, boolean) from ZAdInterstitial. Both signatures carry the misspelled parameter name throwExeption. In each override the value is only passed through to each child's show or showSpecific call in turn while the children are iterated, until one returns true. Because Java parameter names are not part of a method's signature, renaming it to throwException in the base class and in this subclass changes no override relationship and no call site. Inside each method body, only the forwarded argument refers to the name. It makes sense to fix the base class and this override together so the names stay consistent.

This is a cosmetic rename, so behavior must stay identical. That includes the first-child-first iteration in show and the comma-split, trimmed name matching in showSpecific. Other subclasses of ZAdInterstitial probably use the same misspelling and still need a look. No test should need updating. An existing test of the cycling and fallback logic should pass unchanged, and that is enough to confirm nothing moved.